The income list screen (ReceitasActivity) does not build cleanly. It uses a bare @SuppressLint with no value and adds its fragment through unclear calls instead of the normal fragment manager API. It should compile and show its single income fragment like the other drawer screens.

Right now, when receitasFragment is null, the activity builds a ReceitasFragment_ and runs n0().m(), then t(R.id.container, fragment, "receitas"), then i(). These names are unclear and do not read as the support library API. Sibling activities in this same cleanup (ExtratoActivity, ContasActivity, TransferenciasActivity) are moving to getSupportFragmentManager().beginTransaction(), replace and commit, so I'll do the same here. The arguments stay as they are: container id, fragment, and the tag "receitas". The class comment names that tag, and lookups probably depend on it. The annotation also needs a value. The new activities use @SuppressLint("Registered"), so I'll use that too.

I'm keeping the existing null check rather than switching to the findFragmentById(R.id.container) guard the others use. I still need to confirm how receitasFragment is populated, probably by finding the fragment by tag, so that recreation reuses the restored fragment. A test should launch the screen and check that exactly one fragment tagged "receitas" sits in the container, including after a configuration change.